The timestamp response accessors return the wrong fields. Version comes back as the serial number, the digest as raw encoded bytes, the serial number as a modulus, and accuracy and nonce from unrelated optional values. Each getter should return its own field from the parsed token so that callers who check timestamps get correct data.

Right now most getters in TimestampResponse pull from the wrong accessor on view. getVersion returns getSerialNumber, getDigest returns getRawBytes, getSerialNumber returns getModulus, getSeconds/getMillis/getMicros return getOptionalFirst/Second/ThirdValue, and getNonce returns getOptionalExponent. These look like names from a key or certificate structure, probably a view type shared with or copied from another parser. So the data is misread rather than missing. I'm pointing each getter at a field-specific accessor instead: getVersion, getHashedMessage, getSerialNumber, getAccuracySeconds/Millis/Micros and getNonce. Reordering positional values would also work, but it stays fragile and unclear.

The view type has to expose those accessors, so that class changes as well. I still need to check that it actually parses them from the TSTInfo fields. Accuracy parts and the nonce are optional, so they should return null when absent. getDigestBase64 builds on getDigest and gets corrected with it. Tests should parse a known token and check version, imprint digest, serial, each accuracy part and the nonce, including a token that has no accuracy or nonce.